In the Recents list, long-pressing calls to select them opens selection mode, but it offers nothing to do with the selected calls. Users cannot delete them, block their numbers or unblock them from there. Deleting should ask for confirmation unless the user has turned that off with the existing "skip delete confirmation" setting. Blocking and unblocking should always ask first.

Separately, on phones with more than one SIM, a recent call gives no hint of which SIM it used. Each row should show a SIM icon in that SIM's colour. Single-SIM users should not see the icon.

Today the recents presenter, a SwipeActionHost, tracks selection through getItemSelectionKey, which returns the CallRecord id, and marks rows activated when their id is in selectedKeys. It does not fill the contextual action bar, so selection mode shows no actions. It already has a pendingAction field, documented as "0 delete", and it already loads blockedNumbers. The plumbing for acting on a selection partly exists but is never reached from a menu. The row binder sets the name and the "number · relative time" line and nothing about the SIM.

For the menu, I will override onActionModeCreated to inflate R.menu.cab_recents, and onActionItemClicked to dispatch on the item id. I will hand the real work to ToggleAction, constructed with this presenter and an action code: 0 for delete, which matches pendingAction, and 2 and 3 for block and unblock. ToggleAction is invoked with a Boolean, so a confirmation dialog can pass TRUE or FALSE straight to it. I want one small confirm helper that builds a MyTextView with the message and shows it through UiHelpers.showThemedDialog, with OK and Cancel wired to the callback. That keeps the three actions to one line each. Building each dialog inline would repeat the same dialog code three times.

Delete reads skip_delete_confirmation from AppPrefs.getConfig(activity).getPrefs(), defaulting to false. When it is true, I call ToggleAction with TRUE directly and skip the dialog. Block and unblock always confirm, using the block_number and unblock_number strings, and delete uses proceed_with_deletion. Cancel must still reach the callback as FALSE so that ToggleAction can do whatever tidying it needs. Any unknown item id returns false so the base class or the framework can handle it.

For the SIM icon, I will compute a multipleSims flag once in the constructor from AppPrefs.hasMultipleSims(activity). Calling it on every bind would be wasteful. The row layout needs an item_sim_image view, and the layout probably still needs checking for it. In the binder I set that view's visibility on every bind, VISIBLE or GONE, because rows are recycled and a stale state must not leak between rows. I tint it with call.simColor through setColorFilter. One caveat is that the flag is fixed for the presenter's lifetime: if a SIM is added or removed while the fragment lives, the icons will not follow until the presenter is rebuilt. I accept that for now.

Other pieces have to line up with this. The cab_recents menu needs cab_block_number, cab_unblock_number and cab_remove. The strings must exist. ToggleAction has to understand codes 0, 2 and 3. CallRecord has to carry simColor. The settings screen probably needs to expose skip_delete_confirmation, and that wiring still needs a look.

Tests should cover the following. Selecting rows and opening selection mode shows the three actions. Tapping delete with skip_delete_confirmation false shows a dialog, and confirming removes the calls. With the preference true, delete removes them without any dialog. Block and unblock always show a dialog, and cancelling leaves the selected numbers unchanged. On the SIM side, the icon is visible and tinted with the call's SIM colour when more than one SIM is present, and gone otherwise, including on recycled rows.